When the init-config request answers with a failure, the checkout screen still reads the result and tries to fill its shipping and billing country lists from it. A failed answer carries no result, so this can crash or leave the screen stuck. The checkout screen should show the server's error message instead, or a generic "something went wrong" message if the server gives none.

Today the response callback in CheckoutPresenter checks only isViewAttached() before calling response.getResult().getShippingCountries() and getBillingCountries(). A failed APIResponse probably has a null result, so the presenter dereferences nothing and fails instead of telling the user anything. I want a failed response to go to getView().showError. It should pass response.getError() when that text is non-empty, and otherwise context.getString(R.string.something_goes_wrong). The success branch stays as it is. A view that has detached still gets no call at all.

I keep the attached check in both branches rather than nesting the checks. That matches how the shipping, billing, email-preferences and category presenters handle the same case, so the project reads one way throughout. The presenter has to be able to reach a context for the string; whether it already holds one needs a look. A test should feed a failed response both with and without error text, check which message showError receives, and check that the country setters are not called.